The picker selector views and several Kotlin classes produce IDE and compiler warnings about redundant casts and unnecessary non-null assertions. These warnings hide real problems in the build output. The code should compile cleanly without them, and app behaviour must stay exactly the same.

In StudentSexSelectorView, the options picker is built with setDecorView. Its argument explicitly casts the result of findViewById(android.R.id.content) on the activity's decor view to ViewGroup. findViewById is probably the generic form here, so the target type is inferred from setDecorView's ViewGroup parameter. That makes the cast redundant. Once the cast is dropped, the ViewGroup import has no other use in the file and goes too. Runtime behaviour should not change, because the conversion still happens implicitly. The unchecked cast of context to Activity stays as it is.

The same cleanup applies in ThemeMonthSelectorView and StudentGradeSelectorView. In the Kotlin files, the cleanup removes !! where smart casts or earlier null checks already guarantee non-null. Examples are the fos calls inside != null checks, the when branch matching "noBook", and the Canvas argument after assignment. Each site needs a look to confirm the compiler accepts the change. There is no new logic to test. A quick check that each picker still shows over the activity content is enough.